The raw-data cluster classes hard-code their cluster id as 51110 and their side as 0 or 1. The same magic numbers recur across the zigbee code. Readers have to trust comments to know what they mean, and a mistyped id or direction compiles silently. Replace them with named values so the intent is visible.

Today the RawDataClient constructor calls super(51110) and sets direction to 1. A trailing comment says this means client, and RawDataServer uses the same id with 0. Nothing ties the two uses of 51110 together, and the meaning of direction lives only in comments. I want the id to come from the shared cluster-id table in com.weltevan.zigbee.utils as ClustersId.WELTEVAN_RAW_DATA_ID, so client and server cannot drift apart. The direction should use the CLIENT and SERVER names that Cluster presumably exposes. I still need to check that Cluster defines CLIENT as 1 and SERVER as 0, and that the new id equals 51110, so behaviour does not change.

The sibling classes get the same treatment: RawDataServer, the PassThrough pair (which keeps 65535 as its constructor argument), ZigbeeManager's config list and ZigbeeManagerImpl's switch cases. A test should construct both raw-data classes and assert the cluster id is 51110 and the directions are 1 for the client and 0 for the server.